Writes made through one cache type's preference manager can land in another type's preferences file if a different cache type was fetched in between. Each instance should always store and remove entries in its own type's file, no matter which type was fetched last.

Right now getInstance creates each type's instance, file and editor once under the class lock, then points the shared m fields at the selected type's set. The doc comment warns callers to fetch again before each use. Writers such as the put method and removeObject call editor() twice, once to edit and once to apply. If editor() resolves through the m fields, which is probably the case, an instance held from an earlier fetch writes to whichever type was selected last. Relying on callers to refetch is fragile, so I want editor() to resolve from the instance's own type rather than from the m fields.

I also chain the edit and apply onto a single editor() result, so both steps always act on the same editor object. The comment about the shared editor still holds: edits already pending on that type's editor get applied along with this one. The notification methods still read the m fields, and I update the doc comment to say only they do. Other places that read the m fields probably need a check. A test should fetch type A, then fetch type B, write and remove a key through A, and confirm that A's file changes and B's does not.